The welcome screen's debug logging builds its messages with explicit StringBuffer chains, which are verbose and hard to read. The logs for loading the welcome image and the sound answer should use plain string concatenation and print exactly the same text as before.

In WelcomeScreen, loadAssets prints "load welcome image---------------" followed by game.soundEnabled. The -5 key case in the sound prompt prints "bsound---" followed by the same flag. Both lines create a new StringBuffer, append the literal and the boolean, then call toString. That is the long way of writing what the compiler already produces from a + expression. A plain concatenation of the literal and game.soundEnabled gives identical output, because a boolean becomes "true" or "false" either way. It is also shorter and matches the cleanup going on in the other screens, such as the level labels in GridScreen.

I leave the surrounding logic alone: the screenState == 10 check, soundAnswered, selectPressed, and the other println calls. This is a readability change only. Nothing needs a behavioral test beyond confirming that both log messages print the same text as before for each value of soundEnabled.